The call job tests only check that the calling screen opens and has a status label. They never check what the label says, and they leave most of the call flow untested. The switch to a direct line to the listener's phone is not covered. Answering or refusing an incoming invite is not covered. Using the speaker and hanging up during a call is not covered either. We want tests that pin down this visible behaviour, so that a regression in any of these flows shows up right away.

The existing outgoing-call test opens the call screen and asserts only that `R.id.statusLabel` is non-null. That passes even if the label text is wrong. I want to read the label's text and compare it to "正在呼叫...". I'll do this through a small private static helper that casts the view to `TextView`, since the new tests need the same check. That means importing `android.widget.TextView`.

Next I add three tests built on the existing helpers: `callTab`, `started`, `open` and `settle`. For the direct line, I click `btnChange` on the chat tab. The started intent should carry errorNum 6, voipAccount "voip12001" and phoneNumber "13900000001". The opened screen should show the calling label and should not be finishing. Those expected values depend on the seeded backend data for listener 12001, and I still need to confirm that data matches.

For the incoming call, I build a `CallInActivity` intent by hand with isAgora, a voipAccount of "12001_1" and the userName payload. Clicking `btnAccept` should bring up a dialog while the screen stays open. Clicking `btnHandup` should finish the screen. I call `settle()` after each click so any queued main-looper work runs before I assert.

For the in-call test, I start a call via `btnPhone`. Toggling `ivChangePlay` must not close the screen, and hanging up must. These tests check behaviour the user can see, such as label text, dialogs and finishing. They don't inspect internal state, so the tests stay robust if the internals of the call activity change.